The local notification scheduler is out of step with the shared notification data model. That model has moved to a new package, and its fields are now named type and value rather than id and time. The reminder constructors now live in a shared factory. Until the scheduler follows, it does not compile against them. Bedtime and wake-up reminders must keep being scheduled exactly as before.

Today LocalNotificationScheduler imports TypedParcelable from notificationdata and the fromTime and fromTitleBody helpers from notifications. In scheduleExactAllowIdle it reads notification.time for the trigger moment and notification.id for the request code. The shared class is now parcels.TypedParcelable. It exposes public final type and value, where type is the notification id (4352 bedtime, 4353 wake-up) and value is the epoch-millis fire time. The NotificationHelper interface and LocalNotificationReceiver already use that class.

I'll switch the import and read value and type. The comment that the id doubles as the request code still holds. For the helpers, rather than renaming every call site in this file, I'll import ReminderFactory.reminderAt and namedReminderAt under the old names fromTime and fromTitleBody, so existing calls keep working. namedReminderAt always builds with type 4352. Whether the calls that go through fromTitleBody expect that needs a look. A test should check that the alarm is set at value and that the request code equals type, so cancelNotification still matches.